The end-to-end test for the full network diagnosis run checks the back end only: the verdicts, the JSON written to files/diagnosis_log and the stored report 7048. It never looks at the page the user sees when the run finishes. If the diagnosis page stopped listing results or stopped offering a fresh run, nothing would fail. The test should also confirm what the finished page shows: the checks that ran, grouped under their module headers, and the button for running the diagnosis again. That covers the user-facing result and not only the data underneath it.

Right now the test opens the diagnosis page by building a CommonFragmentActivity from the started intent and calling setup(), then drops the result. It waits on DiagnosisController until isRunning is false and the log folder exists. After that it reads the run's JSON and asserts the verdict string "4=1 5=1 12=1 13=1 6=1 7=3 9=2 10=0 11=0 " and checkResult 2. Nothing in it touches the fragment's views, so a break in how results reach the screen would pass unnoticed.

I'll keep the activity as page by taking get() from the controller. Once the run is over I idle the main looper, so any results posted back to the UI thread have reached the adapter. Then I take the fragment with page.d(). The method name is unclear, but the switch-line test uses the same accessor to get its fragment, so it is the consistent choice. I could look up views by id instead, but going through fragment.binding matches how the other page test reaches its RecyclerView. It also means the assertion names the exact nested path: binding.recyclerLayout.binding.recyclerView. The binding field has to be reachable from the test, so I still need to check its visibility.

On counts: checks 10 and 11 score 0 because check 9 ends the run before them, so seven checks ran. The assertion states that these seven appear under three module headers, for ten items in total. If the grouping changes, or the skipped checks start appearing as rows, that number will catch it. I also assert that againButton is VISIBLE, which confirms the page returned to its finished state and offers a new run. The idle has to come before these reads, because the controller thread finishing does not mean the UI has been updated.

I add the imports for View and DiagnosisFragment, and I update the class doc so it says the page shows the rows. The existing store and batch-report assertions stay after the new checks, unchanged.